The transfer tab contract is out of step with the station tab and other contracts. A failed response whose server message is null cannot be passed to `loadHomeFail`. The station lookup also promises a mutable list that callers never change. It should match `StationTabContract`, whose doc says the two `getStation` calls share a signature.

Today `TransferTabContract.View.loadHomeFail` takes a non-null `String`. The presenters forward the server's `t.msg` straight from `BaseResponse` when `isSuccess` is false. That message can probably be null, so the non-null parameter is a crash or compile friction waiting to happen. `Model.getStation` returns `Observable<BaseResponse<MutableList<StationPositionBean>>>`, but nothing needs to mutate the result. `StationTabContract` is moving to `List` and a nullable message, and its doc comment promises the same signature as this one. So I am making `loadHomeFail` take `String?` and `getStation` return a read-only `List`, rather than converting at each call site.

The transfer view's `getStationSuccess` still takes `MutableList`. Whatever presenter feeds it from the model now needs a copy, or that signature should follow. I need to check which. The model implementation behind `getStation`, and probably the Retrofit service declaration, must also return `List`. Every view implementing `loadHomeFail` has to accept null and show a fallback text. A test should confirm that a failed response with a null `msg` reaches `loadHomeFail` without throwing.